The social-action tests call the helper's static methods directly against a detail screen. They never show that a user can reach like, share, flip, compose, repost, open in browser, read later, hide source, report or promote to cover from the feed. A broken long-press menu or flip button would go unnoticed. I want these tests to drive each action the way a user does, from an item in a section feed. Where an action hides an item, the test should also check that the item leaves the feed. The server-side checks should stay the same.

Today the social helper test builds a DetailActivity with a section id and a current item, loads the section by hand, and calls SocialHelper directly: toggleLike, likeOrUnlike, shareItem, shareItemIfLoggedIn, openCompose, composeWithAccount, postToCurrentService, openSourceUrl, saveToReadLater, confirmMuteDomain and ReportHelper.confirmFlagItem. Most calls pass a hand-picked nav_from of "detail" or a hand-picked report reason such as "spam". These tests prove the helper works when handed the right arguments. They do not prove that the feed passes those arguments, or that the menu rows exist.

My plan is to open the gardening feed as a SectionActivity through the shared openFeed and take the Section from the account store. Each action then goes through pickAction, which long-presses the item's view and taps the row by its title: "Like", "Share via…", "Share", "Add with a caption", "View on the web", "Read later", "Hide this source" and "Report". Flipping has no row, so a small flip helper clicks the item view's flip_button. Posting with a specific account becomes the Share via… sheet plus a tap on the Microblog row. The host now has to be a SectionActivity. It still needs bottomSheet and shareInApp, which SectionActivity probably provides, but I need to confirm that.

Going through the UI means some values are no longer mine to pick. The like request should now carry navFrom "layout", not a usage event with "detail". The report row should send reason "inappropriate". The old mute test used two callbacks to record which button was pressed. I drop those and assert on the outcome: whether the store marks the item hidden, and, after confirming, that no view tagged with the item remains in the section fragment. After a report I check the same thing. The like test absorbs the guest-wall case from likeOrUnlike. It likes, confirms the Facebook implicit-share question, and unlikes with no second question. Then it removes the flipboard account, picks Like again, confirms the dialog, and expects AccountLoginActivity to start. I am dropping two cases that only made sense as direct helper calls: the refused like of the unlinked item, and the microblog item passed as the like target. I am also dropping the "Liked" toast check.

Comment flagging and voting have nothing to do with feed items. They belong with the comments screen, so I move them there as a long press on another user's comment. That test picks the upvote row, then the flag row, confirms, and expects the flagged comment to leave the list. To pick rows in the comments sheet, the row-tapping half of pickAction needs to be its own pickRow helper in the test base. The comments test that opens a thread can also start from the feed's "Comment" row. The magazine tests should use openFeed and pickAction for "Promote to cover" and "Remove" as well.

openFeed currently waits until the section fragment's ViewPager adapter has more than one page. That describes the old pager layout, not the feed being ready for a long press. I would rather wait on the fragment's presenter reporting a regular group, so pickAction and feedView find the item views.

The updated tests should pin down several things. The server state has to flip both ways on like, and the Facebook prompt should appear once. The offline toast, the photoblog login and the refused unlike keep working through the menu. The share sheet rows and the compose request code still hold, as does the repost choice dialog with its unreachable-server toast. Browser and signed-in web view intents stay the same, as does the read-later login prompt. Hidden, removed and reported items have to disappear from the rendered feed.